The data-binding implementation for the system message group screen still refers to the refresh command type by an unclear name, `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. Other binding classes and the refresh-layout adapters now use `me.goldze.mvvmhabit.binding.command.BindingCommand`. This screen should use the same readable type so that it matches the rest of the project and keeps compiling against it.

Right now `executeBindings` declares `viewModelOnRefreshCommand` with the unclear type. When the 0x6 dirty flags are set, it calls `SwipeRefreshViewAdapter.onRefreshAndLoadMoreCommand` and passes a null load-more argument cast to that same type. The companion binding classes (cash, give list, trace list, broadcast message) and `BindingFowLayout` are all moving to `BindingCommand`. The command classes are probably being reached under that name across the project now, so leaving this file on the old name would set it apart and may stop it compiling. `SwipeRefreshViewAdapter` itself still needs a look to confirm its parameters are `BindingCommand`.

The fix is a type rename in two places: the local variable declaration, and the explicit cast on the null load-more argument. I am keeping the cast rather than dropping it, because a bare null could become ambiguous if the adapter method is overloaded. The logic stays the same. The refresh command is still the only thing wired, load-more is still null, and the dirty-flag condition is unchanged. A test should check that the generated binding compiles, and that a pull-to-refresh on the system message group screen still calls the view model's refresh command.